The ad code still sends its debug logging through the app's own logging utility in the voiceeffects utils package. That covers the banner view, the app-open managers and the Pangle open ad. Meanwhile the shared intro module ships its own logging helper. This leaves two parallel logging paths for the same kind of ad-lifecycle messages, so behaviour and filtering can drift between them. The ad classes should log through the intro module's helper instead, keeping every existing message text unchanged. That gives the project one logging entry point and lets the app's own helper eventually go away.

Right now BannerAdView writes its lifecycle traces through LogUtil.m from the app utils package. Those traces cover the no-connection early return, the looked-up placement item, the AdMob banner being attached, the AdMob onAdLoaded and onAdFailedToLoad callbacks, and the AppLovin loaded and onAdLoadFailed callbacks. AppOpenAdManager, OpenAdHelper and POpenAd do the same. The intro module already exposes IntroLogUtil with an m(String) method. Keeping both helpers means ad logging depends on the app-side utility for no reason.

The least risky move is a straight swap. I replace the LogUtil import with com.ralveza.intro.utils.IntroLogUtil and change each LogUtil.m call to IntroLogUtil.m with the identical string argument. I considered making LogUtil.m delegate to the intro helper, but that leaves the old class as a pass-through that callers keep depending on. Switching call sites also makes the dependency on the intro module explicit in each ad file. Only the logging calls change. The banner's control flow stays the same: it still hides itself when placementItem is null or AdMob is disabled, picks its fallback based on whether getPangleId() is empty, and hides the view on AppLovin failure.

Some edge cases need checking. IntroLogUtil.m has to accept a plain String the way LogUtil.m does. I should also check whether it is gated differently, for example only in debug builds or under a different tag, because that would change what shows up in logcat. That is worth a look but does not affect runtime ad behaviour. The messages contain concatenated objects such as placementItem and loadAdError.getMessage(). Whatever null-handling LogUtil applied to these should probably carry over, and I need to confirm that in IntroLogUtil. The app module must also keep depending on the intro module, since these files now import from it.

Other ad classes that still import LogUtil need the same change, and I will grep for remaining references. I will only delete LogUtil if nothing else uses it. For testing, there is no behavioural change to assert beyond compilation. A useful check is that the banner still hides on a missing placement and on AppLovin load failure, and that the log lines still appear with the same text, now emitted by IntroLogUtil.